Collection pre-sizing goes through a local helper, CollectionSizes.sizeOrDefault, when the Kotlin standard library already provides the same behavior. The wanted outcome is one shared sizing helper used everywhere. Also, call() implementations on AsyncCallable should declare that they may throw Exception.

Today FutureSupplier3.call() builds its list of SourceTask objects in an ArrayList sized by CollectionSizes.sizeOrDefault(iterable). ComponentResultMapper does the same for its list of WorkSpecEntry. That local helper duplicates what CollectionsKt.collectionSizeOrDefault does. The standard version takes the fallback size as an explicit argument, and I pass 10, probably the same default the local helper uses; I still need to confirm that. The capacity is only a hint, so the size of the resulting list never depends on it. The empty-sources case still gives an empty list, and a null list in the mapper still maps to null. I am not writing a new helper because the stdlib one is already on the classpath. Once every caller has moved over, CollectionSizes can probably be deleted, after a search for any remaining uses.

Separately, AsyncCallable.call is declared to throw Exception. So I am adding throws Exception to call() in FutureSupplier3 and in AddPlaylistAction, and probably to other implementations as well. This matters because Futures.getDone can throw. A test should check that the combined result still has one entry per source and is empty when there are no sources.